Three AddBg test classes each carry their own copy of the code that draws the cut-out, writes the cut-out and the original to the cache, and launches AddBgActivity. The copies have already drifted: the original is saved as main.jpg in two and main.png in another. Keep one shared way to open the editor in tests, so the copies cannot drift apart again.

Today AddBgActivityTest.open() draws a 100 by 120 transparent bitmap with a clipped OBJECT rectangle from 25,30 to 75,90. It writes that bitmap to crop.png, writes a solid grey image to main.jpg, and builds the activity with those paths as the "crop" and "main" extras. AddBgEffects1Test repeats all of this, adding a red mark on the object. AddBgEffects2Test repeats it too, but takes its own main bitmap and names the file main.png. I'll split the helper into two package-visible statics. The first, object(), returns the cut-out. The second, open(crop, main), writes both files and opens the activity. The no-argument open() then calls them with grey.

Keeping object() separate lets Effects1 get the shared cut-out and draw its red mark on top, rather than needing a flag inside open. The original file becomes main.png everywhere. Since write() is called the same way for both files, that name probably matches what is actually written, but I still need to check what write() compresses to. Effects1 and Effects2 should drop their own open() bodies and the imports they no longer use. Effects1 also needs solid imported. The existing tests should keep passing unchanged, which shows the shared path acts as before.